This file no longer compiles. Several of the types it imports have moved to other packages or been renamed elsewhere in the project. AppConfig now lives under the application configuration domain model. GiftItem has moved to the gift cart package. RestaurantItem is now in models. The menu item type is now CountedItem. The PSB payment config is now spelled PSBPaymentConfig. The file should build against the current locations and names, and its behaviour and the names used in its body should stay the same.

The file imports configuration.AppConfig, gifts.GiftItem, menu.MenuItem, restaurants.RestaurantItem and app.order.payment2.PsbPaymentConfig. Those types have since been moved or renamed elsewhere. The gift type is now gift.cart.GiftItem, and the screen component interface already takes a gift.cart.GiftItem in its new onGiftSelect callback. Because of this the old import paths no longer resolve, and the file stops compiling.

I could rename every use of MenuItem and PsbPaymentConfig in the body to CountedItem and PSBPaymentConfig. Instead I am fixing only the import block. The three moved types get their new package paths. The two renamed types get import aliases: app.menu.CountedItem as MenuItem, and app.order.payment2.PSBPaymentConfig as PsbPaymentConfig. That keeps this change to the imports and leaves the body alone, which lowers the chance of a missed reference or an unrelated edit sneaking in.

The downside of the aliases is that readers see old names that no longer exist as declarations. A later cleanup could drop them. I also need to confirm that CountedItem really exposes what the body uses from MenuItem. A rename is fine, but a narrower type would not be, and I still need to look at that. Other files importing the old paths probably need the same treatment.

Compilation is the main test. Beyond that, a test worth having would check that code handling gifts, menu items and PSB payment config still behaves the same after building against the new types.